In UnhandledKeyDispatcher the field names say the wrong thing. The static list is called pendingListeners. The WeakHashMap marks views whose subtree contains a listener, yet it is called viewsWithListeners. The loop index in findListenerView is named childCount. Rename these so the names match what they hold, without changing any behaviour.

findListenerView returns null unless the view is a key in the WeakHashMap. For a ViewGroup it then searches the children from last to first, and the first non-null match wins. So the map's keys are views on the path to a listener, not only the views that hold one. The current name, viewsWithListeners, is misleading. I'm renaming it to viewsContainingListeners, which also frees viewsWithListeners for the static ArrayList that pendingListeners currently names. The local alias weakHashMap adds nothing, so the null and containsKey check reads the field directly. The loop index childCount is really an index, so it becomes i. The traversal order, the early-return on a match, and the recursion stay exactly as they are.

Both fields are public, so every reference elsewhere must move to the new names. Any code that uses pendingListeners or the old map name probably needs updating, and that still needs checking across the project. LibraryFragmentsTest sets and mutates the map directly, so it switches to viewsContainingListeners. Its assertions stay the same, so they still pin the last-to-first order and the pruning that removing a view from the map causes.